Events pushed by the box sometimes never reach the app. When TCP delivers the last couple of bytes of a frame in a read of their own, that frame is lost, because short reads are thrown away. Every frame should be delivered whole however the stream is split, so no notification goes missing.

Right now TCPSocket passes a read to its delegate only when `length >= 12`. Anything shorter is dropped, and the comment there says so. Since TCP keeps no message boundaries, a frame's tail can arrive alone. Dropping it leaves the stored partial frame unfinished, and that event never fires. The fix is to pass on every read with `length > 0`. That alone is not enough, though. TaskCenter's `performDidReadData` reads an int at position 0 to check for the 0x5AA5A55A flag, then reads the length at position 4. A read of only a few bytes would fail at those reads.

A header needs 8 bytes, the flag plus the length. So I'll treat any read shorter than 8 bytes as flag 0, meaning the rest of a stored frame, and let the existing continuation path take it. A new, smaller threshold in TCPSocket would only move the problem. The test should push three 24-byte frames cut at byte 70, so the last 2 bytes come alone, and expect the events "def" after "abc".